The click listener class used by our generated binding classes is nested inside ClickHandlers. It is referenced as app.listeners.ClickHandlers.IndexedClickListener in some bindings and as plain IndexedClickListener in others. This makes the bindings inconsistent and awkward to keep compiling. All bindings should point at one standalone IndexedClickListener in app.listeners.

Right now GoalCardBinding2 implements app.listeners.ClickHandlers.IndexedClickListener.ClickTarget. In its constructor it builds clickListener as a new app.listeners.ClickHandlers.IndexedClickListener(this, 1). That ties the binding to the nested form of the listener. Other bindings such as FormBinding2 and GoalItemBinding3 already use a short IndexedClickListener.ClickTarget name. ChipFilterBinding2 even names the interface Target instead of ClickTarget. Once IndexedClickListener becomes a standalone class in app.listeners, the nested path stops resolving.

In this file I only swap the fully qualified names. The implemented interface becomes app.listeners.IndexedClickListener.ClickTarget, and the constructor call takes the same (this, 1) arguments. Nothing else changes, so the dispatch index stays 1. I keep the fully qualified style the generated code already uses rather than adding an import. FormInputBinding needs the same edit for its cancelClick (2) and submitClick (1) listeners. ChipFilterBinding2's Target needs correcting to ClickTarget. A compile of every binding is the real check. A test should confirm that a click still reaches the target with the right index.